The share-link info screen's binding implementation no longer matches its binding class. The view fields of that class now use a different set of names: button, scrollView, textView, and rowOne to rowFour for the four included rows. Other screens' bindings follow the same kind of renaming. This implementation still refers to the old field names, so it does not build. Callers that reach the views through the binding also need one consistent set of names. The screen must behave exactly as before: same titles, values, visibilities and click handling, with only the names different.

Right now this binding implementation works with descriptive field names. The constructor clears the tags on actionButton, container, divider, horizontalScrollView and linkTextView. It registers four included row bindings, rowCreatedOn, rowVisibility, rowDownloads and rowViews, as contained bindings so their pending changes reach this binding through onFieldChange. The same four rows come up again in hasPendingBindings, invalidateAll, executeBindings and setLifecycleOwner. Every one of those references names a field that the binding class no longer declares, so the whole class has to move to the new names at once.

The mapping has to be exact, and the string resources used in the static title pass fix it. rowOne is the created-on row, rowTwo is the visibility row, rowThree is the downloads row and rowFour is the views row. The action button becomes button, the horizontal scroll view becomes scrollView and the link text becomes textView. This matters most where one value feeds several views. detailsVisibility goes to the created-on and views rows, which means rowOne and rowFour. Swapping rowTwo and rowFour there would give no compile error but would show or hide the wrong rows. actionsVisibility drives the button, the divider and the scroll view together. I will update the comment on that block in my head and keep it accurate.

I am not going to change any logic while renaming. I could tidy the row order along the way, since hasPendingBindings, invalidateAll, executeBindingsOn and setLifecycleOwner visit the rows in the order visibility, created-on, downloads, views. But reordering executeBindingsOn calls changes nothing useful, and mixing it into a rename only makes review harder. I will keep each statement in place and swap only the identifier. The dirty flag masks such as 0x80000L, 0x80402L and 0x84002L stay exactly as they are. So does the rule that the included rows execute last, after their title, value and visibility have been set.

The constructor casts bindings by index. Those indices and the container, divider and mboundView1 handling do not change. I still need to check that the constructor arguments passed to the superclass line up with the renamed field order in FragmentShareLinkInfoBinding. The hunk shows bindings[3] as a TextView and bindings[9] as a RowShareLinkInfoBinding. The other positions still need a look against the layout so that, for example, rowOne really receives the created-on include.

Beyond this class, the layout XML ids and the abstract binding have to carry the same names. Any fragment code that reads binding.actionButton, binding.linkTextView or binding.rowViews must switch over too, or it will fail to compile. The edit-poll-date, registration and polls-base-data bindings are being renamed alongside this one, so the callers of those classes need the same sweep. Compile errors will catch most of it. Lookups by string or by resource id will not be caught that way and are worth a search.

A test should inflate the fragment's binding and check the result of the first full bind. Each row's title should come from the right resource: created_on on rowOne, visibility on rowTwo, downloads on rowThree and views on rowFour. Setting the details visibility should toggle rowOne and rowFour and leave the others alone. The action visibility should move button, divider and scrollView together. Clicking button and textView should reach the action and link listeners respectively. Setting the link text and colour should land on textView. Finally, a pending change in any included row should still report hasPendingBindings as true on the parent.